The constructor property in DiagnosisResultEmitter and EnableResultEmitter is named `code_it`. The name is unclear and breaks Kotlin camelCase conventions. It should be renamed so it describes what it holds: the function byte and payload pair of a device reply. Behaviour must stay exactly the same.

DiagnosisResultEmitter implements the suspend function type, so an instance can serve as a flow body. It holds a `Pair<Byte, ByteArray>` under the name `code_it`. On invoke it throws IllegalArgumentException with Fun0x04.errorCode as the message when the first element differs from Fun0x04.code as a byte. Otherwise it emits the second element once. EnableResultEmitter does the same for Fun0x06. The snake_case `code_it` says nothing about the pair. Since the pair is a reply frame, I rename it to `reply` and keep `reply.first`/`reply.second` rather than destructuring or introducing a data class. That keeps the change a pure rename.

The property is private, so no caller can reference it by name. A caller passing it as a named argument `code_it =` would break, though, so I still need to search for that. Both emitters change together to stay consistent. Existing tests should keep passing unchanged: the matching byte emits the payload exactly once, and a wrong byte throws with the error code text.